The file manager test is one long scenario that also covers log export and the developer tools, so a failure in one part hides the rest. It only proves that a cached file exists and opens with a content URI. It never checks that Recent shows a picture's thumbnail, that the viewer actually receives the file's bytes, or that a retried download can succeed. Please split the scenario into independent tests per journey (J54, J55, J56). Make the file manager test check thumbnails, the content handed to the viewer, and a retry that completes and is then deleted.

Today `filesAndLog` runs J54, J55 and J56 in one pass. It opens the file manager from the side menu. It then downloads "Price list 2026" through Overview and Documents and fails on "Brochure (file missing)". From the error notification it checks the Recent, Downloads and Uploads pages. Then it carries on into Export log and the SQL console. The Recent checks are thin: the local file exists and the view intent's data has the `content` scheme. The retry on the broken download only confirms it stays `Broken`. The zip read through the provider is deliberately left unclosed, with a comment blaming the JVM.

I want three tests, `fileManager`, `exportLog` and `developerTools`, each starting from its own `AppDriver.behindLicenceCheck`. Once the tests are split, each one gets its own data directory. FileProvider, though, keeps the roots it resolved first in its static `sCache`, so a later test would resolve URIs against an earlier test's paths. A `@Before` that clears that map through `ReflectionHelpers` is the least intrusive fix. The other option is to restructure how the provider is set up, which is not this test file's business. Splitting also means `exportLog` no longer needs `clearNextStartedActivities`, because nothing was started before it. It must first assert that Export log is absent, and only then switch debug permissions on. `developerTools` has to switch debug mode on itself.

To test thumbnails, the download has to be a picture, so I use "Site plan" under Hafenblick GmbH, reached through `RecordsTest.open` and `RecordsTest.row`. The broken one is still the brochure. In Recent, I take the bitmap from the row's `android.R.id.icon1` ImageView and expect a width of 128. I then walk `getCreatedFromBitmap` back to the source bitmap. I assert that it was decoded from the cached file's path, and that its first pixel is the plan's green, 0xFF5A8C5A. That proves the thumbnail is cut from the real file and is not a placeholder. For opening, I check that the URI's authority is `contentAuthorityFileProvider`. I also read the stream through the content resolver and compare it byte for byte with the local file. Checking only the scheme would pass for any content URI.

For the retry, I seed the server through `OfflineSyncTest.server("binarysave", …)` as if another client had stored the brochure. I give it the document load id, the `File` field and Base64 of "%PDF brochure". The retry should then end `Completed`, with a local file holding exactly those bytes. Deleting from Downloads must empty the list and also remove that file from disk, not just its entry. Uploads stays at zero, and the existing Recent deletion still has to remove the cached picture.

Using the site plan has a knock-on effect. `uploadsPage` currently attaches a new file to "Site plan", which would replace the picture that `fileManager` downloads if the shared fixture state overlaps. So I move it to "Price list 2026" under ACME Ltd and rename the temp file and its text to match. I note the reason in a comment so nobody moves it back. Which imports go away or come in follows from this. `ZipEntry` is no longer needed. FileProvider, Bitmap, BitmapDrawable, ImageView, InputStream and Base64 come in, along with `Before`.

In `exportLog`, I want to read the zip inside try-with-resources, so the descriptor is closed and the test does not leak it. The old comment claims closing needs java.io opened to Robolectric on this JVM. Whether that still holds for the project's test setup needs a look before I drop the workaround. The assertion stays the same: the first entry is named after `LogDatabaseService.INSTANCE.getDatabaseFile()`.